The loading dialog class in com.bellerix.yplan.base is named ProgressDialog2. The name says nothing about what the dialog is or how it differs from a plain progress dialog, and the "2" suffix suggests there is an older version nearby. Every screen that shows the buffering spinner depends on this name. The class should have a descriptive name that everyone uses. The aim is readable code, with no change in behaviour for users.

FastInvestmentBuyActivity keeps a loadingHelper field of type ProgressDialog2. It creates it in its init block with ProgressDialog2.create(context) and, in onDestroy, calls the static ProgressDialog2.dismissProgress on itself. The same field and create call appear in many other activities: CreateGesturePasswordActivity (which refers to the class by its fully qualified name), CreditorInfoDetailActivity, DingcunbaoRecordNewActivity, PrivilegeFastBuyActivity, XinshouRecordInfoNewActivity, SafeAssuranceSecondWebActivity, HuoqibaoRecordNewActivity, and probably more. The class is used everywhere, and the unclear name makes each caller harder to read. I will rename it to AnimatedProgressDialog, on the assumption that it shows an animated spinner; I still need to check that its implementation really animates. A type alias or a thin subclass that keeps the old name would leave two names for one thing, so a plain rename is the cleaner option.

This is a pure rename. Imports, field types, the create factory and the static dismissProgress call change, and the method names and arguments stay the same. Where a caller uses the fully qualified name, that reference changes too. The base class file itself has to be renamed, and I need to search the whole project, including XML and reflection-style string references, for any remaining "ProgressDialog2". After that, the main check is that the project compiles. I should also manually confirm that the spinner still appears during requests and is dismissed in onDestroy, since the behaviour should be identical.